The home screen presenter, HomeViewModel, no longer fits the rest of the app. It still uses the old home repository and the old logging and error-mapping classes. It also uses names from the base presenter and the helper utilities that the project no longer provides, and it relies on a pair type and Rx operators with unclear short names. Because of this, the home feed cannot be built and tested alongside the updated fragment and category adapter.

Bring the presenter in line with the current APIs. The home screen should behave as before: cache first, then network, then prefetching articles and top stories.

Today HomeViewModel loads the feed through HomeRepository.getCategories with the service code. It chains Rx calls through short operator names like k, x, H, l0 and h0, and iterates category sections as d_2 pairs, reading the article list through the field b. It logs failures with Logger.logException after ErrorMapper.unwrap, both imported from app.logging and app.errors. It overrides onBind, checks getViewOrNull before calling into the view, restores view state with restoreState, and reads the article width through AppUtils.getDimension. The fragment that owns this presenter now imports logging.Logger, errors.ErrorMapper and ArticleRepository instead of HomeRepository. So the presenter is probably out of step with the code around it and has to follow.

The fix is to move every call site onto the current names rather than add adapters back to the old ones. Keeping shims for HomeRepository or the old Logger would leave two ways to do the same thing. The new CategoryAdapter already walks getCategoryList as androidx.core.util.Pair, so the presenter should use the same type and read the list through second. For the Rx chains I will use the plain RxJava operators: compose for the schedulers, doOnError for the logging hooks, subscribeWith for the EmptySubscriber and LoadResult observers, and subscribe for the bookmark save and remove calls. The intent of each chain then reads directly. Disposables go through SchedulerProvider.track for the fire-and-forget prefetches and through addDisposable for the main load.

The data source changes shape as well. The main load becomes ArticleRepository.getHomeScreenData with AppUtils.getHomeArticlesLimit, instead of keying on the service code. The step that used to call CacheUtils.store becomes a flatMap through CacheUtils.toLoadResult. I need to confirm that toLoadResult still lets LoadResult see a cache emission followed by a network one. Otherwise the onCacheLoaded branch would never fire and the "cache then network" promise in the class comment would quietly break. The top-stories refresh moves to ArticleRepository.getTopStories2, and the prefetch moves to ArticleRepository.prefetchArticles with the same toPrefetch list.

Logging becomes Logger.error on ErrorMapper.map of the throwable in all five static error handlers. showOfflineError logs the raw throwable through Logger.error. I should check that map returns something Logger.error accepts, and that it does not swallow the cause, since these handlers are the only trace of failed fetches and bookmarks.

Edge cases sit around the view lifecycle. The null checks before onLoaded and onCacheLoaded now call getView. That only works if the base presenter's getView returns null when detached rather than throwing, which I need to verify. The override becomes onBindView, and it must still call super.onBindView before touching getView. It must still reapply the item width from getDimensionPx times two, matching the value used when the adapter is first created. Otherwise rotation would leave rows at a stale width. onResume should push the saved state through setState. The offline path keeps its rule: if the adapter already has items, an error keeps the content instead of showing the offline screen.

A Robolectric test of the home fragment against the content server should pin this down. With a served feed, the home activity should show the category sections in the RecyclerView. A second launch should show cached content before the network result. When the server fails after content is present, the items should stay on screen rather than the offline state replacing them.